BaseFragment implements an unclearly named lifecycle interface, r_2, and registers itself through an equally opaque getLifecycle().a(...) call. It also imports LifecycleContext from a stray package, aa. The fragment should use the standard androidx lifecycle observer API and the shared LifecycleContext location, so it is readable and consistent with the other base classes.

Right now BaseFragment imports androidx.lifecycle.r_2 and lists it among its implemented interfaces. In onCreate it calls getLifecycle().a(this) after super.onCreate. Its LifecycleContext comes from the aa package. None of these names say what they do. Other classes in the project are moving to androidx.lifecycle.LifecycleObserver, Lifecycle.addObserver and a single lifecycle.LifecycleContext, so BaseFragment needs the same treatment. Otherwise it depends on names that are being retired.

I am keeping the edit minimal. I swap the implemented interface to LifecycleObserver, call addObserver(this) at the same point in onCreate, and repoint the LifecycleContext import. I am not moving the registration into a constructor or onAttach, because the timing should stay as it is. Nothing else references r_2 or aa here. BaseActivity gets the matching changes.

Any @OnLifecycleEvent methods further down the class probably still need a check that they fire. A test should confirm that a fragment still receives lifecycle callbacks after onCreate and still resolves as a LifecycleContext.